Several places in the Circle activity (and similar spots in the text scroller, bitmap loader and ball field code) copy a value into a throwaway local just to use it once. This is noise: it makes the code longer and harder to read, and it leaves an unused import. Tidy these up so the code reads directly without changing any behaviour.

In the activity's setup, a Resources local is declared, filled from getResources(), and used only once to fetch the loading string for the ProgressDialog. Activity can return the string itself through getString, so the local and the android.content.res.Resources import can both go. The text shown and the dialog flags stay the same. In HandlePendingCommand, m_PendingCommand is copied into LocalcmPendingCommand and then switched on. It is probably safe to switch on the field directly. The only risk would be the field changing between the copy and the switch, and a single read at the switch gives the same value.

The same pattern shows up in the other classes I'm touching. TextScroller copies m_ScrollLen into i just before the comparison. BitmapFromResource stores the decoded bitmap in bmp only to return it. Balls2D parks ballcnt in yd as "temp". Each one becomes a direct use. Nothing should behave differently, so a test only needs to confirm the loading dialog still shows the StrAppLoading text and the pending-command handling still closes it as before.